The `DisplayWidgetRules` adapter and a number of sibling adapters refer to the `__typename` field under a property name that does not match the model it reads into and writes from. Each adapter should use its model's actual property name, so the code builds and keeps round-tripping `__typename` correctly.

Right now the adapter reads the `__typename` string into a local `typename`. It then builds `PlaqueWidget.DisplayWidgetRules` with a named argument `typename`, and in `write` it reads `value.typename` back out. The model probably declares the property as `__typename`, so the named argument and the property access both miss. I am not renaming the model to suit the adapter. Other code probably relies on that name, and the fix belongs in the adapter. The local variable can keep its name, and the `!!` on it stays as it is.

This is not a one-way rename across the project. Some adapters go from `typename` to `__typename`, while others, such as `TypenameInfoAdapter`, `CompositeDataAdapter`, `FragmentTypenameAdapter` and `TypedThemeAdapter`, go the other way. Each one has to follow its own model's declaration. A round-trip test should check that `__typename` is written first, with the fragment fields flat in the same object, and that it reads back to the same value.